The SDK is moving its logging, view/display helpers and captured-element data onto renamed classes, and the walkthrough step model still points at the old ones. Until it follows, the model package won't build against the rest of the SDK, and a copied step can't carry its captured element data in the type the capture code now uses. Move this step model onto the current classes without changing behaviour. Parsing, element copying, key ordering and every log message's text should stay exactly as they are, so existing walkthrough JSON loads and saves the same way.

Right now this step model imports `ActionHandler`, `DisplayUtils` and `Logger` from the SDK package. `Logger.error` runs in nearly every catch block: JSON parsing of elements, components, canvas containers, widgets, the next-step map, animation config, automation toggling and serialization to walkthrough JSON. `DisplayUtils.keyComparator()` sorts the string keys before canvas containers and widgets are built. The copy path, when capture data exists, wraps `captureData.getElementInfo()` in a new `ActionHandler` and stores it on a fresh `StepElement` at key 0.

The need comes from the surrounding rename. The capture fragment already takes `ElementInfo` in `onViewCaptured`. It is switching its helpers to `ViewUtils2` and its logging to `WalkMeLog`, and the walkthrough container, rating and carousel classes make the same switch. If this file keeps the old names it won't compile once those classes go away. The model would also hand `StepElement.setData` a type the capture side no longer produces. So every reference here has to move to `WalkMeLog`, `ViewUtils2` and `ElementInfo`.

I'm doing a straight one-for-one substitution rather than something larger. I'm not wrapping the logger or adding adapters for the old names, and I'm not reworking the repeated `e.getMessage() + ""` pattern. The other files in this rename do the same mechanical swap, and keeping this one identical makes review trivial. It also leaves no stale aliases to remove later. Every message string stays byte-for-byte the same, including the existing "failed tp parse Next Step Map" wording, so anyone grepping logs sees nothing new. The comment about key sorting names the comparator's owner, so I'll update it too, or it will point at a class that no longer exists.

A few points need checking rather than assuming. `ElementInfo` has to offer a constructor that accepts whatever `captureData.getElementInfo()` returns. If that getter already returns an `ElementInfo`, this is a copy constructor, and I should confirm it copies rather than aliases, since the old wrapper did produce a separate object. `StepElement.setData` must accept the new type. `ViewUtils2.keyComparator()` has to order keys the same way the old comparator did. The comments say containers are created in sorted order, and canvas keys are converted with `Integer.valueOf`, so a change from numeric to lexical ordering would quietly alter build order for keys like "10" versus "2". I also want to confirm that `WalkMeLog` has `error` with the same signature and the same handling of a message that ends up as the string "null".

Other code has to move in step. That includes the capture fragment, whose listener cast and `ElementBounds` type also change, plus the walkthrough container and the view classes already touched. There are probably more callers in the model and UI packages that still reference the old three classes. A project-wide search for the old names will tell me whether anything is left. Nothing here changes control flow: the catch blocks still swallow and log, and the partial-state behaviour on failure, where already-added components and canvas entries stay, is untouched.

For tests, the useful ones pin behaviour rather than names. Canvas and widget parsing with keys such as "1", "2" and "10" should still produce containers in the same order. Copying a step that has capture data should put a `StepElement` at index 0 whose data reflects the captured element info, with the capture position and action carried over. Malformed element, component or canvas JSON should still be skipped without throwing, with the rest parsed. If the logger can be observed, the logged text should match the previous strings exactly.